Some variable names in the face-selection screen misstate what they hold, and this slows down anyone reading the code. The detector result is called `myFace`, but it holds every face found in the bitmap. The caught exception in the crop/save path is called `ignored`, yet its stack trace is printed. The names should say what the values are. Behaviour, logging and output should stay exactly as they are. This is a readability cleanup so the next person doesn't misread the detection and touch logic.

In `SelectFaceView` the field `myFace` holds the `SparseArray<Face>` that `myFaceDetect.detect(frame)` returns for the displayed bitmap. The touch handler reads it with `valueAt(i)` to hit-test taps against each face box, and the draw pass reads it the same way to outline each face in green. The singular name suggests one face, but the code loops over `numberOfFaceDetected` entries, so the name misleads. I'm renaming it `faces`. `numberOfFaceDetected`, `faceWidth` and the rest keep their names here so the change stays small and purely a rename.

The debug log strings contain the variable name, so I'll change them to "faces.size() = " to keep the logs matching the code. The string text is the only output that changes. In the catch block near the end, the exception is named `ignored` but `printStackTrace()` is called on it. Naming it `e` is more honest. I'll keep the handling itself, printing and continuing, as it is, since changing it would be a behaviour change and belongs in a separate decision.

The rename touches every use of the field: the assignment and log in the detection setup, the loop in the touch handler, and the log and loop in drawing. If I miss one, the code won't compile, so the compiler checks this for me. Nothing outside the inner class should reference a private field, but I'll still search the project to be sure. No new tests are needed. A check that detection, tap selection and drawing still work on a sample image with several faces is enough to show behaviour is unchanged.